When a player earns money in a game, the running total is saved under the "MATH_LEVEL" preference key instead of the key meant for the player's money. The saved balance probably never shows up where the app reads it, and whatever "MATH_LEVEL" is for gets polluted. Winnings should go into the money preference. The 15-question limit and the preference key names are also written out by hand in several places and should come from one shared definition.

In PlayGameActivity, setMoney adds mQuestionUtils.getMoney(mCurrentQuestion) to mMoney and also adds it to a stored total. It reads and writes that total through the literal key "MATH_LEVEL", which looks like a copy-paste slip. initData reads the sound flag with the literal "SOUND_SETTING". The answer handler compares mCurrentQuestion with a bare 15. QuestionUtils keeps its own private MAX_QUESTION = 15, yet still writes 15 inline in the table-name check and the money lookup. The root bug is the wrong key. The scattered literals are how it happened: a mistyped string compiles without complaint.

I'll point setMoney at the PrefUtils money key and the sound read at PrefUtils' sound key. I'll make QuestionUtils.MAX_QUESTION public and use it both in the activity and inside QuestionUtils. That beats adding a second constant in the activity, which could drift. The boundaries stay the same. Below MAX_QUESTION, a correct answer advances; at MAX_QUESTION it wins. getMoney still returns MONEY_QUESTION[14] above the limit, and level falls back to the last table.

Totals already saved under "MATH_LEVEL" won't carry over. Whether to migrate them, and whether anything else relies on that key, still needs a look. A test should check that a correct answer raises the money preference by getMoney(mCurrentQuestion) and leaves "MATH_LEVEL" unchanged. It should also check that sound defaults to on, and that a correct answer on question 15 ends the game instead of loading question 16.